The adapter's insert, update and delete methods only print errors from a failed SQL statement and then return normally. Callers cannot tell a failed statement from a successful one. Failures should reach the caller as exceptions, and the data should stay unchanged.

Today each of insert, update and delete runs mSQLiteDatabase.execSQL inside a try block. The catch for Exception calls printStackTrace and then returns, so the error is lost. The comment on insert even says so. I could return a boolean instead, but that changes the void signatures and callers could still ignore the result. Rethrowing the caught exception after printing it keeps the signatures and the logging. Because execSQL only throws unchecked exceptions, a plain rethrow of ex compiles without adding a throws clause. I also need to update the comment on insert. Callers of these methods probably need a look, in case any of them relies on failures being silent.

The existing test checks that bad statements do not throw, so it has to be inverted. It should assert that an insert into a duplicate key, an update of a missing column, and a delete from an absent table each throw android.database.SQLException. It should then check that the rows still read "abc", which shows a failed statement leaves the data unchanged.